The user profile detail fragment no longer compiles. The toast helper and the view extension helpers (setGone, show, loadCompoundDrawable) have moved to new packages, and the block-status LiveData update uses a method name that doesn't resolve. The fragment needs to build again and keep posting the profile-blocked state correctly.

UserDetailProfileFragment still imports ToastHelper from utils and the view helpers from a bare extensions package. Those helpers now live under app.ui and core.extensions, and the sibling activities and fragments are moving their imports the same way. I'll follow that and point this fragment's imports at app.ui.ToastHelper and core.extensions.setGone, show and loadCompoundDrawable. There's no need for alias imports here, because none of the names this file uses have been renamed.

The other fix is the block-status callback. After consumeCallback() returns false, it calls blockStatusLiveData.m(...) with a ConsumableEvent wrapping AppPrefs.isProfileBlocked. The method name m is unclear. The community error handlers in the repository package are replacing the same call with postValue on MutableLiveData, so I'll make the same change here. postValue fits because it is safe to call from a background thread, whereas setValue would need the main thread. I should check that blockStatusLiveData is declared as MutableLiveData. A test should confirm that the observer receives the blocked flag wrapped in an event, and that nothing is posted when consumeCallback() returns true.